The persistent-data keys for item facing ("verity_visuals:facing_captured", "verity_visuals:facing_yaw", "verity_visuals:spawn_facing_yaw", "verity_visuals:placed_by_keybind") are typed as string literals in several places. A typo or rename in one place would break facing without any error. These keys should be defined once and shared by the drop mixin and the keybind placement helper.

Right now VerityItemPlaceMixin writes and reads the facing flag and yaw under literal strings. The captured flag is checked with m_128471_ and set with m_128379_, and the yaw is stored with m_128350_. The spawned entity's yaw goes under "verity_visuals:spawn_facing_yaw". PlaceLookHelper writes that same spawn yaw string plus "verity_visuals:placed_by_keybind". Since the same key names appear in more than one place, a slip in one spot would quietly break the early return, and the first resolved yaw would stop sticking. I'll put the keys as constants on HelperDroppedItemRenderer, because that class already owns resolveDropFacingYaw. PlaceLookHelper will need a new import to reach them. "WasThrown" stays a plain literal. It isn't under our namespace, so it probably belongs to another consumer and shouldn't be folded in.

The constant values have to equal the old strings exactly. Otherwise entities saved in existing worlds would lose their stored facing and get recomputed. A test should check that each constant equals its former literal. It should also check that a second call after capture leaves the stored yaw unchanged. Other readers of these keys, such as renderers, probably still use literals and need a look.